Our Robolectric tests still start Koin with the old analytics module from com.ralvolia.core.analytics, and a few also pull in separate news or deeplink modules. Tests should boot Koin from the launcher's own module set, so they run against the same bindings the app uses instead of a parallel wiring.

Right now BillingWorkerTest calls startKoin in its init block with androidContext(app) and modules(analyticsModule), imported from com.ralvolia.core.analytics. Analytics bindings now come from loopAnalytics in the easy.launcher package. I'll pass that in place of analyticsModule and swap the import. The test doesn't need any extra definitions, so that's the whole edit here.

The same move applies to every test that boots analytics this way. Most only swap the module. The ones that combined analyticsModule with newsModule or deeplinkModule instead concatenate loopAnalytics with loopModule(ModuleDefinitions(...)), plus loopModule(LauncherTaskDispatcher(...)) for the deeplink one. The tests that add an inline module, such as the MruRepository single or the notes view models, append it with plus instead of passing it as a separate argument. DebugAnalyticsLog gets the same swap. For BillingWorkerTest, the check is that Koin still starts cleanly under loopAnalytics and that stopKoin in @After still tears it down between tests.